The next-shipment banner takes the composable content of its text button and its outlined button from the singleton holder `NextShipmentBannerSingletons`, through the `textButtonContent()` and `outlinedButtonContent()` accessors. The banner's shared lambdas have moved to another holder, so these two button call sites need to use it. That keeps the banner compiling and keeps the button labels rendering as before.

In the banner, `AppTextButton` gets `clickHandler`, and `AppOutlineButton` gets `onClick` along with the transparent container and content colors. Each also takes its content lambda from `NextShipmentBannerSingletons.INSTANCE`, through `textButtonContent()` and `outlinedButtonContent()`. The content lambdas now live on `NextShipmentBannerSingletons2`, which exposes them as getters: `getTextButtonContent()` and `getOutlineButtonContent()`. Note the second one is spelled "Outline" rather than "Outlined". Related files are being moved onto similar shared helpers, for example `ComposeJvm.surface` and `ComposeJvm.toDp`, so I am following the same direction here rather than keeping the old holder alive beside the new one.

Only the lambda argument changes at each call. The `changed >> 3 & 0xe` masks, the `0x30000000` and `0x36d80000` flags, and the trailing default masks `384`/`3580` and `3120`/`5148` all stay exactly as they are, so the stability bits and defaults are unaffected. I still need to check whether anything else references the old `NextShipmentBannerSingletons` before removing it. I also need to confirm that the new getters return the same content. A test should render the banner and assert that both buttons still show their labels, and that tapping each one still calls its handler.